The dial-to-call screen test reads the visible screen texts through a separate testing helper, while everything else in it (settling, hosting) goes through ScreenHost. The test should rely on one screen helper only, so the texts lookup and the waiting loop stay consistent and the extra helper can be dropped.

Right now DialToCallScreenTest imports com.dorvorio.onphone.testing.Screen only to call Screen.texts(activity). It uses that in the loop that waits for the formatted callee number to appear before the deadline, and again in the check message. ScreenHost.settle() is already what advances the UI between polls. So a single wait spans two helpers. I want the text lookup to come from ScreenHost, next to settle, so the poll-and-settle pair lives in one place. Then the Screen import can go. The loop itself keeps the same meaning: poll until the callee is among the texts, fail with the current texts once the deadline passes.

ScreenHost needs a texts(activity) that behaves the way Screen.texts does here, returning something the callee string can be checked against with `in`. Other tests that still reference Screen probably need the same switch, and that is worth a search. The test pins down that after dialing "+12025550123" the formatted callee shows up and the call is outgoing. That should pass unchanged.